The video picker's thumbnail loading in SelectVideoAdapter goes through an unclear `c_2` helper with single-letter calls. Nobody can tell what it does. Thumbnails should load through the normal Glide image-loading API, so the adapter reads clearly and keeps working as the surrounding screen moves off these opaque helpers.

Right now `convert` sets the duration text through `TimeUtils.formatDuration` and then loads the thumbnail with `c_2.t(mContext).s(item.path).l(...)` into the `v_img` ImageView. The name `c_2` and its methods `t`, `s`, `l` say nothing about what they do. The chain probably means "with context, load path, into view", but that is inference. The activity that hosts this adapter is moving from similar opaque calls to named library calls, such as WaitDialog, TipDialog and StatusBarUtils. The adapter should follow suit.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.path).into(...)`. That goes straight through Glide instead of wrapping the call again. The duration line stays as it is. I need to confirm that Glide is a declared dependency and that loading a local video path yields a frame thumbnail. A test should check that every row shows a thumbnail, including rows whose path can't be decoded.